The body-part classes still depend on our own `math.MathUtils` helper (`randomInt`) and on the older `ActionBuilder` calls `callback` and `flash`. We want to stop relying on these and use libGDX's `MathUtils` and the `run`/`fadeOut` actions instead. This covers `ArmedBody` and its siblings `ShieldBody`, `FistBody` and `WeaponBody`.

Gameplay must stay the same. Each part still rolls hit points, armour and burst count in the same ranges. It still starts to disappear after two seconds and is hidden and detached after three. This keeps the part classes consistent with the rest of the codebase.

Right now `ArmedBody` chooses a size factor, a hit-point range and an armour range for each `ArmedPartType`. It rolls both values through `math.MathUtils.randomInt(min, max)`, and rolls `burstCount` the same way with bounds 4 and 6. It then schedules two delayed sequences. After 2 seconds, an `ActionBuilder.callback` adds `ActionBuilder.flash(1)`. After 3 seconds, a second callback does the hide-and-detach work. The lifespan is 3000. The dependency I want to drop is the project-local `math.MathUtils` plus those two `ActionBuilder` names. The target is libGDX's `com.badlogic.gdx.math.MathUtils`, which the file already sits next to through its other `com.badlogic.gdx` imports.

The change is mechanical but spread out. I swap the import and turn every `randomInt(a, b)` into `MathUtils.random(a, b)`. I keep the integer arguments so the int overload is chosen and the results still fit `setHitPoints`, `armor` and `burstCount`. In the two scheduled sequences, `callback` becomes `run`, keeping the same `Runnable`. `flash(1)` becomes `fadeOut(1)`. A one-second fade starting at the two-second mark ends exactly when the three-second callback hides and detaches the part, so the visible lifetime does not change. The comment above still says "flash after two seconds". That now describes a fade, which I should keep in mind when reading it.

The alternative would be to keep `math.MathUtils` as a thin wrapper that forwards to libGDX. That would leave two random helpers in the project and hide which bounds semantics apply. Calling libGDX directly is clearer. The same edit also has to land in `ShieldBody`, `FistBody` and `WeaponBody`, which share this switch-then-schedule structure. I should search the project for any remaining `randomInt`, `ActionBuilder.callback` or `ActionBuilder.flash` callers outside these classes, and check that `ActionBuilder` actually exposes `run` and `fadeOut` with these signatures.

The main semantic risk is bounds. libGDX's integer `random(start, end)` is, as far as I know, inclusive at both ends. I still need to confirm that the old `randomInt` was too. Otherwise every range shifts by one at the top, and for example an armour of 100 or a `burstCount` of 6 becomes newly possible or newly impossible. The comment in `FistBody` about rolling "85..100" suggests inclusive was intended.

The `default` branch calls `random(1000, 2)`, with the minimum above the maximum. I need to look at how libGDX behaves for an inverted integer range, since it probably does not return a value inside either bound. The same call appears in all four classes. Whether that branch is reachable depends on the part-type enums, which I should check too.

A test should construct each part type with a fixed seed, or many times over. It should assert that hit points, armour and `burstCount` land inside the stated inclusive ranges: for example 800..900 and 85..100 for `BODY`, and 4..6 for burst count. It should also assert that both endpoints can occur. Another check should advance the actor by 2 seconds and confirm that a fade action has been added. Advancing to 3 seconds should show the part hidden and detached. The `default` branch deserves its own test so that the inverted range is looked at rather than forgotten.